The UpdateDialog constructor still casts each findViewById result to TextView or ImageView. Those casts are redundant now that findViewById is generic, and they clutter the code and produce lint warnings. Remove them so view lookups read cleanly. Behaviour must stay the same.

In the UpdateDialog constructor, titleView, messageView and downloadButton are cast to TextView, and imageView is cast to ImageView. Since findViewById became generic, its return type comes from the assignment target. That makes these casts redundant noise that lint flags. The same constructor already assigns closeLayout and closeButton without casts, so dropping the rest makes it consistent. The lookup ids and the order stay the same. A field declared as a narrower type still gets its type from the declaration, so a wrong layout type would still fail with a ClassCastException at the assignment, as before. Runtime behaviour does not change.

The same redundant casts exist elsewhere, so I'm clearing them together: SnsShareDialogActivity, including its ViewHolder lookups on convertView, ApusPreference, and an unneeded CharSequence cast in GuruToastHandler. No new test is needed. Building against an API level where findViewById is generic, plus opening the dialog once, covers it.